The left-menu items and the screen codes behind them are written as bare numbers (0, 5, 10, 15, 25, 30) in the menu adapter and again in the main activity. The birthday filter options 1, 2 and 3 are also bare numbers. Nothing ties these copies together, so a menu tag, a cached "AutoNavigate" value or a birthday option could drift out of step in one place and quietly break navigation or the badges. I want each of these codes defined once under a readable name that every place uses. Menu order, navigation, badges and cached values must behave exactly as they do now.

The adapter builds the menu list by passing byte casts as tags: contact 0, birthday 5, self-update 15, report 10, settings 25 and logout 30. Contact and birthday are added only when "HRMRole_Contact" is true. Report is skipped when "HRMRole" is 2. When a row is bound, tag 5 starts a countPeopleHasBirthdate task. Tag 15 shows the cached "CountCheckingAbsenseNotify" count when it is above zero. Inside the birthday counter, the "OPTION_BIRTHDATE" value picks a range: 1 is today, 2 is this week (stepping the month back when the week began last month), and 3 is this month. MainActivity repeats the same tag numbers in onMenuClick, in the "AutoNavigate" cache writes, in SelectedItem, and in the startup check that rewrites 0, 5 or -1 to 15 when the contact role is off.

The numbers in the two files agree only by convention. I'll use named constants in a shared class, HRMConstant, for the menu codes CONTACT, BIRTHDATE, REPORT, ESS, SETTING and LOGOUT, and for the birthday options TODAY, THISWEEK and THISMONTH. Both files will import it.

I considered an enum, but it fits poorly. The tag is read back as an int through getM_Tag and used in switch statements. It is also stored as an int in the "AutoNavigate" cache entry. An enum would force conversions at every cache read and write, which is churn for no gain. Plain constants keep the stored format the same, which matters because existing installs already have these integers persisted.

Because the constants are used as case labels, they must be compile-time constants, meaning static final fields set to literals. The MainLayout constructor currently takes byte-cast arguments. The constants therefore need to be declared as byte, or the constructor parameter has to accept the declared type. I'll check which applies before building. The values must stay exactly 0, 5, 10, 15, 25, 30 and 1, 2, 3. Any change would misread cached "AutoNavigate" and "OPTION_BIRTHDATE" values written by earlier runs.

Some literals stay as they are. The -1 sentinel in MainActivity's startup check has no menu meaning, so I'll leave it alone. The "HRMRole" value 2 is a different concept and isn't part of this change. The adapter comments that mention tag 5 and tag 15 are still accurate, so they can stay. I still need to look for other files that compare against these tag numbers, such as other switches on "AutoNavigate" in initData, or code that sets "OPTION_BIRTHDATE". Those should use the same constants so nothing is left half-converted.

Since behavior shouldn't change, a test should pin the numeric values of every constant so a later edit can't silently renumber them. It should also check the adapter's list. With the contact role on and "HRMRole" not 2, the list should contain six items in the current order with the expected tags. With the contact role off, contact and birthday should be missing. With "HRMRole" at 2, report should be missing. A further check should confirm that a cached "AutoNavigate" of 0 or 5 is still rewritten to the self-update code when the contact role is off.